On the home screen, a row can end up showing the wrong kind of content after the list is refreshed. This happens when an ad row and a category row swap places at the same position. RecyclerView then reuses the ad's holder for the category row, or the other way round, and the row breaks. Each row should always get a holder of its own kind, while sections stay unshared as they are today.

Right now `getItemViewType` in `HomeAdapter` returns the position itself, and `onCreateViewHolder` uses that view type as an index into `holders`. This keeps sections from sharing holders. But the type depends only on the index, not on what sits there. When a refresh puts a category row where an ad row used to be (one of `AdTools.TYPE_AD_MARKET_LIST_1`, `_2` or `_3`), RecyclerView sees the same view type. It then hands back the cached ad holder, which cannot bind a category.

I could return the row's `type` directly, as I'm doing in the bid log and favorites adapters. Here, though, the per-position separation is deliberate, so I'd rather keep it. I'll encode the type as position times 2, plus 1 when the row is an ad. `onCreateViewHolder` then recovers the index with `viewType / 2`, both for the bounds check and for the lookup. Those two must stay in step, or the wrong section gets built. `getItemViewType` reads `holders` without a null check, which is probably fine because `getItemCount` returns 0 when `holders` is null. The listings adapter needs the same scheme, using its commodity's `isAd()`. A test should refresh the list so a category takes an ad's position, then assert that a category holder is created rather than the ad holder being reused. It should also check the reverse case.